FragmentObserver implements an interface with the unclear name b_2 and a single callback method named b. Readers cannot tell that this class receives activity results. It should implement the real AndroidX activity-result callback contract under its proper names, so the code is readable and can be plugged into standard result launchers.

Right now FragmentObserver implements b_2 and overrides b(Object obj), dispatching on kind. Kind 0 casts obj to List and passes it to CommonFragment.onPickMediaResult; every other kind casts to Boolean. The shape is exactly a single-method result callback, and the pick-media path strongly suggests it is fed by an activity-result launcher. So I'll have it implement androidx.activity.result.ActivityResultCallback and rename the method to onActivityResult. I'm not keeping b_2 around behind a wrapper, because a wrapper would just keep the unclear name alive.

The switch body and its casts stay as they are, so the ClassCastException behavior described in the class comment still holds. Other code probably refers to b_2 or calls .b(...) on these observers. Those registration sites still need a look so they pass FragmentObserver straight to registerForActivityResult. A test should check that kind 0 forwards a List to onPickMediaResult and that the other kinds still take a Boolean.